The location tests and the example launcher only hear a scan once. The collector clears the list it reads from the host's WifiManager, so later rounds see no access points and waits for events can stall. The tests should behave like a device that keeps hearing where it stands.

Right now setScan in LocationTest hands the results list straight to the WifiManager shadow through setScanResults, and only one time. The collector reads that list and then clears it. Later rounds therefore find nothing, and waitFor can run through its 300 iterations without seeing the event. Passing the same list object also lets the collector's clearing wipe out the test's own copy. So I remember the current place in a field and hand the shadow a fresh ArrayList copy each time.

The fix is to have waitFor call setScan(place) on every iteration, before it idles the main looper. That way each collector round sees the scan again. ExampleLauncher has the same shape. Its WALK loop should just set place, and runUntil should push a copy to the shadow on each pass. A test should pin down that several rounds in a row still get results and that events like onLocationSuccess arrive.